The check for whether the bet slip holds a "two up" selection depends on a market tag on each selection. It should instead follow the two-up configuration: only report a two-up selection when the feature is enabled and a selection is on the match result (1X2) market.

Today hasTwoUpSelection walks JalvedorHelper.getSelections() and returns true as soon as a DorroTia has the TWO_UP MarketTag. That ties the answer to tags on the selection, not to whether two up is actually switched on. I want the answer to come from viewModel.getTwoUpConfig(): when getEnabled() is true, a selection whose market.id is "1" (the match result, 1X2) counts as two up. I read the config per selection inside the loop, which is cheap and keeps the method short. I also note the market id meaning in a comment, since "1" on its own is unclear.

The MarketTag import then has no use, so it goes. OnRefreshListener also looks unused and can go, but I should confirm that before removing it. A null market on a selection would throw here, so that needs a check. Tests should cover a disabled config with a 1X2 selection (false), an enabled config with one (true), and an enabled config with only other markets (false).